On the face verification screen, pressing Back shows the "are you sure you want to close" confirmation, but the screen closes anyway before the user can answer. Back should only show the confirmation and leave the user on the screen until they choose to exit from the dialog.

Right now `onKeyDown` in `FaceVerfyActivity` checks for `KEYCODE_BACK`. It picks a message based on `fromTag`: login, exam, start-exam or video. Then it calls `showCloseDialog` with that message. The problem is that it doesn't return afterwards, so control reaches `super.onKeyDown`. The default handling probably finishes the activity there, which tears down the dialog the user was meant to answer. The comment above the branch even says the key falls through. So the fix is to consume the event by returning true once the dialog is shown, and update that comment to match.

Other approaches are possible, such as overriding `onBackPressed` or calling `finish()` only from the dialog's confirm action. Returning true is the smallest change and keeps the existing structure. Every other key still goes to `super.onKeyDown`.

I still need to check that `showCloseDialog`'s exit button really does finish the activity; otherwise the user would have no way out. A test should press Back and assert two things: the activity is still alive, and the dialog is showing with the text that matches `fromTag`. Repeated Back presses may open duplicate dialogs, which is also worth looking at.